The pull-to-refresh wrapper around the expandable sticky-headers list reaches straight into its base class's internal refreshable-view field when it decides whether the top or bottom of the list is showing. This ties the subclass to a field the base class should be free to hide or rework, which gets in the way as the shared widget code is moved out and tidied up. The wrapper should ask the base class for its refreshable view through the public accessor. Pull-to-refresh at both ends should behave exactly as it does now.

Right now `isFirstItemVisible` and `isLastItemVisible` read `mRefreshableView` directly. They use it to get the adapter, the first and last visible positions, the count, a child, and the view's own top and bottom. This is the only way the subclass touches the base's state here, and it is the kind of coupling that breaks once the base class tightens field visibility. That is probably happening as widget code moves into a shared module, the same way the footer adapter now extends the shared `MergeAdapter` instead of `NSMergeAdapter`.

I'll route every one of those reads through `getRefreshableView()`. I could instead keep the field open by making it protected in the base, but that keeps the leak that this cleanup is meant to close. I could also grab the view once into a local at the top of each method. That would be a little tidier, but I'd rather keep the edit a mechanical swap so the logic stays easy to compare. Before I rely on the swap, I need to confirm that `getRefreshableView()` simply returns the same view the field holds and isn't overridden here or in a parent to return something else. Otherwise the getTop and getBottom comparisons would quietly change meaning.

The logic itself must stay the same. A null or empty adapter returns true at both ends. The top check still allows first visible position up to 1. It then compares child 0 of the wrapped list against the view's top. The bottom check still accepts a last visible position of at least count minus 2. It converts that position to a child index by subtracting the first visible position and compares that child's bottom to the view's bottom. If the child is null, each method falls through past its getTop or getBottom check. It should still end up at the same later return as before.

Any other subclass or helper that still reads `mRefreshableView` needs the same treatment before the field can be hidden, so I'll search for remaining uses. Tests should pin the unchanged behaviour. Cover an empty adapter allowing pulls at both ends. Cover first visible 0 or 1, with the top child at or below the view's top, reporting true. Cover a 20-item list whose last visible position is 18 or 19, where the bottom child's edge decides the result. Cover a last visible position below 18, which must not pass the slack check.